The video edit finish (export) page is out of step with the rest of the editor. It reads a compression flag that the shared edit state no longer calls `compress`. Its Glide preview transform does not override Glide's cache-key method. It also assumes it is always hosted by `MainActivity` when posting the media-changed signal after a scan. The page should build again, and it should notify the rest of the app that media has changed whichever activity hosts it.

Today the page sets the "compressing" save hint from `editData.compress`. The edit state that the pages of an editing session share now exposes the compress dialog's choice as `compressEnabled`, so I switch the read to that name. The hint text itself stays as it is.

The preview thumbnail uses an anonymous `BitmapTransformation`. Its override is named `updateCacheKey`, but Glide's abstract method is `updateDiskCacheKey`. As written, that method is not overridden, so the class does not satisfy the abstract contract. I rename it and keep the body, including its fixed per-package key suffix, as is.

The media-scan callback casts `fragment.activity` to `MainActivity` to reach `getSharedViewModel()` and post `mediaChanged`. That ties the page to one host. If the editor now runs in its own activity, which the activity-scoped edit state suggests, the cast probably throws a `ClassCastException` when the scan completes.

Rather than guard the cast with `instanceof` and silently drop the notification, I reach the shared view model through the fragment's own `getSharedViewModel()`. The `MainActivity` import then goes away. I still need to check that the base fragment provides that accessor and resolves the same app-wide instance the media lists observe. If it resolved a per-activity model, the signal would never reach them.

A test should check three things:
- a scan completing while the page sits in a non-main activity posts `mediaChanged` as `TRUE` without crashing;
- the compressing hint appears only when `compressEnabled` is set;
- the transform's disk cache key is the one Glide actually uses.